The registration tests only ever exercise the Harvest Gala & Auction. Nothing checks that an event without an auction, such as the Community 5K Run, can be registered for. We want a test that signs in, finds the 5K through search, opens its details, goes into registration and sees its Runner package offered. It should then choose one Runner and continue, and land on the Contact Information page. It should run in its own JVM like the other registration tests, so that a broken registration path for non-auction events is caught rather than hidden behind the gala.

Today the shared `Screens` helpers are hard-wired to the gala. `eventDetails()` types "Harvest" into `UnifiedSearchActivity`, waits 500 ms on the main looper, then checks for and clicks "Harvest Gala & Auction". `registration()` then clicks "Enter Auction" and "Register", opens `AuctionRegistrationNewActivity` and waits for "General Admission". So a 5K test can't reuse these steps, and copying them would duplicate the whole search-and-open flow.

I'd rather parameterize the helpers than fork them. `eventDetails` takes an event name that defaults to the gala, so existing callers don't change. It types the first word of the name, `substringBefore(" ")`, which gives "Community" for the run and still "Harvest" for the gala. It then asserts on the full name and clicks it. `registration` takes the event name and the first package name to wait for, with defaults of the gala and "General Admission". One thing I'm unsure about: `eventDetails` still waits for "Enter Auction" and `registration` still clicks it. Since the 5K has no auction, I need to confirm that the details screen still offers that entry point for it, or the test will fail in the helper rather than in the registration flow. The first-word search is also only as unique as the seeded data; "Community" probably matches just the run, but that needs a look.

The new test lives in its own class with `RobolectricTestRunner`, so it gets a fresh JVM and seed state, like the other classes in the file. It signs in and opens registration for "Community 5K Run", expecting "Runner". It taps "Increase" once, taps "Continue", and asserts "Contact Information". That pins down the path for a single-package event: the package shows, one ticket can be picked, and the flow moves on to contact details.